The friends test in the test helpers waits for the app to go quiet by checking that the background task pool is idle. That is a guess about the app's internals, not about what the user sees. The test should instead wait for a visible state: the timeline has items and has stopped loading. Then it can tap the follow-all button without racing a late answer that resets it.

Right now Steps.settle() casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It counts how many checks in a row find no active threads and an empty queue, and returns after two, with await running the main looper between checks. Its only caller is FriendsTest. There it guards against the timeline's second request, the one sent when it is still loading after half a second. That answer resets the follow-all button, so clicking too early loses the click. Watching the pool is indirect: it depends on the app using that executor, and an idle pool at one moment says nothing about a retry that has not been scheduled yet.

I would rather have the test ask the fragment itself. The wait in FriendsTest becomes "items are present and t.isLoading() is false", with the clock still advanced 50 ms per check so the one-second retry can fire. Once nothing calls settle(), I delete it, along with the AsyncTask and ThreadPoolExecutor imports. The test should show that the click made once loading ends actually leads to TestServer recording the follow.